The private `values(Collection)` helper in `$PathItem` fails if the collection it is given is not a `List`. It casts its argument to `List` before every `add`, so a `Set` or any other `Collection` throws a `ClassCastException`. The method should accept any `Collection` it declares, as the similar map classes should. Present fields should still be appended in the same order.

Today `values` in `$PathItem` takes a `Collection`, yet it casts it to a raw `List` before each `add` for description, summary, the HTTP operations, servers, parameters and ref. `add` is already part of `Collection`, so the cast does no work. It only ties the method to `List` and fails at runtime for any other kind of collection. The same pattern appears in sibling classes such as `$Pkce`, `$NotSchema`, `$AllOfSchema` and the chat message readonly maps. I plan to fix them all the same way: call `collection.add` directly.

I won't change the parameter type to `List`. That would push the limit onto callers and break anyone who passes another kind of collection. The presence checks and their order stay as they are, because values must stay aligned with keys by position, as the comments in some siblings note. If `List` is no longer used after this, its import should go, as in `$NotSchema`. That still needs checking here. A test should pass a non-`List` collection and confirm there is no exception. With an ordered collection, it should also confirm the order of present fields.